In MainActivity, the helper field has the same name as its type, XinHelper. This makes the class confusing to read, and a comment is needed to explain how Java tells the two apart. The field should be renamed in ordinary lower-camel style. Everything that reaches into the activity, including tests and the Start harness, must keep compiling and behaving the same.

MainActivity declares `XinHelper XinHelper;` with a doc comment explaining that Java resolves the name by context. For example, `XinHelper = new XinHelper();` uses the same word for the field and the constructor. onCreate, the click listener, vend_success and fail all go through this field. I'll rename it to `xinHelper`, which lets the explanatory comment go and makes every use clearly the field. Leaving the name as it is and adding more comments would keep the confusion. Renaming the type instead would spread much further than this one field. The field is package-private, so code in MainActivity's package can use it directly.

Only the field changes. Method names such as StartCommunicator, SetMaxReciveTime and setPrice stay as they are. The fields reached by reflection, keep_alive and CommunicateThread, belong to the helper, not the activity, so their string names stay too. In MainActivityTest, I'll update the launch helper and the timeout test, which calls SetMaxReciveTime by reflection and then stops the thread in its finally block. The Start harness also sets the price through the field. Other code that uses the field will probably still need a look. The existing tests should keep passing: the price is applied at launch, the "读取超时" toasts appear, and "请开始刷卡" never shows up.